The edit-pharmacy-review screen is out of step with the rest of the app. The review it edits is only filled in when saved state is restored, so opening it fresh from the navigation target has no review to show. It still goes through the old review model and request layer, and it reads layout fields whose names don't match their roles. Editing a pharmacy review should work the way editing a product review does: the screen gets the review passed in, prefills the form, validates and saves through the current API, and opens the gallery at the photo that was tapped.

Right now `review` is a `lateinit ReviewModel`, and the only place that assigns it is `restoreState`. `setupBinding` reads `review.target`, `review.photos` and the text fields straight away, so on a fresh open it throws `UninitializedPropertyAccessException`. Its own doc comment admits this. Both send methods go through `App.api.runRequest(RequestMode.None)` and return `Any?`. Most of the view getters are plain functions over a binding whose field names (`prosInput`, `consLayout`, `footer`) don't match the real layout. The product-review edit screen is moving to a property-delegated review, so the two screens have drifted apart.

I'll make `review` a `var` backed by `ArgumentDelegate(argumentsStore, TypeToken<ApiPharmacyReview>)`. That way the argument that `TargetScreen.EditPharmacyReview` supplies is available from the first frame, and `restoreState` can still overwrite it. I could keep `lateinit` and assign it in some init hook, but the delegate is what the product-review screen and the phone-auth screen now use. One mechanism across screens is easier to reason about. With this in place, a missing "Data" entry in `restoreState` still closes the screen with `CancelReason.Error`, and `review` simply keeps its argument value.

The base class `AddAReviewScreen` is changing as well. Parameter order becomes rating, comment, pros, cons. `sendReviewAsync` returns `List<FieldError>?` and `sendReview` returns `Call<*>?`. The view accessors become overridable properties: `imagesTitle`, `ratingHint`, `advantagesWrapper`, `disadvantagesWrapper`, `commentWrapper`, `ratingFlow` and the rest. I map each one to the real fields of `ScreenEditPharmacyReviewBinding`, aliased as `FormViewBinding`.

The call routing follows the intent I'm writing into the comment. `sendReview` does the actual update through `App.rpc.sendPharmacyReview`. `sendReviewAsync` runs the validation pass through `editPharmacyReview(...)?.result`. The method names read backwards, so I still need to confirm in the RPC client that these two map to pharmacyreviews.Update and pharmacyreviews.ValidateUpdate respectively. The ids come from `review.reviewId`. The pharmacy title and address now come from `review.pharmacy`, a nullable field, via `setTextOrHide`, so a missing pharmacy hides the labels instead of crashing. The address keeps `LinkMovementMethod` so its clickable spans still respond. Prefill uses `advantages`, `disadvantages`, `content` and `imageHashes`.

Some smaller pieces move with this. `popScreen` becomes `closeScreen` everywhere. `Transition` is still used for close and back, `Flow` after a successful send, and `Error` on a failed restore. The separate back-button listener disappears because the toolbar binding's root handles closing. `RatingChangeListener` becomes a lambda calling `updateRating(rating.toInt(), 2130903048)`. The spacing decoration becomes `SpaceDividerItemDecoration(0, dpToPx(16), false)`. `buildTargetScreen` now gets the selected file name, and it opens `PharmacyReviewGallery` with a copy of the review carrying the current file list, starting at `fileNames.indexOf(selected)`. If `selected` isn't in the list, that index is -1, and I need to check how the gallery treats it. `setLoading` keeps passing its flag through to `setupBottomBarVisibility` unchanged.

Tests should cover a few things. Opening the screen from arguments alone, with no saved state, should prefill rating, the three text fields and the photos. Saving and then restoring with the "Data" key should round-trip the review. A missing "Data" entry should close the screen with `Error`. Field errors returned from the validation call should reach the form. A successful send should close with `Flow`. Tapping a photo should open the gallery at that photo's index.